The overloaded FingerTip constructor and TutorialFingerTip.show take a float that is called `x` in one place and `delay` in the other. In both places it is really the horizontal offset of the tip message. The names should say that, so callers don't mistake it for a timing value or a position.

In the second FingerTip constructor, the last float parameter is named `x`. Its only use is to shift tipMessage sideways from the background's X, in place of the fixed 50 that the other constructor uses. TutorialFingerTip.show passes the same value through, but there it is called `delay`. That is actively misleading, because the class also calls showFingerAfterTime and so clearly has timing logic. A caller reading show(stage, delay) would likely pass seconds. What they would get is a shifted message bubble.

I'm renaming the parameter to messageOffsetX in both places. I'm not adding another overload or a separate setter. The behaviour doesn't change, because only the names change and the arithmetic and call order stay the same. Existing callers of show are probably passing offset values already, but it's worth checking that none of them passes a real delay. Nothing new needs a test. At most, a check that the message X equals the background X plus the given value.